The playlist settings bottom sheet reads its settings through an app-local preference helper, while the rest of the app now keeps settings in one shared store. Such as the saved app language. The sheet should read from that shared store, so every screen sees the same values.

Right now the playlist setting bottom sheet imports PreferenceHelper from app.utils. A shared PreferenceHelper now exists in com.takwene.masterPackage.utils. It keeps settings in the app's default SharedPreferences through setString and getString. LanguageStore already reads the saved "AppDefaultLanguage" from it. If this sheet keeps using the local helper, it may read language or other settings from a different place than the rest of the app. Then it could send a mismatched language value with update or delete requests.

The fix is to point the import at the shared object and leave the call sites alone. That holds only if the calls this file makes match the shared helper's getString and setString signatures, including a nullable default, so I need to check each one. Other users of the old app.utils helper probably need the same switch before that helper can go. A test should store a language through the shared helper and check that the sheet picks up the same value.